Choosing a language that includes a region, such as Brazilian Portuguese ("pt-rBR"), or choosing the empty code that means "use the device language", does not take effect. The app should show the regional variant, or fall back to the device locale, like any plain language code.

The selection path already turns the stored code into a `Locale`, handling the region part and the empty default case. It then ignores that result and hands the raw `language` string to `wrapContext`. It also stores that raw string in `currentLanguage`. The method that builds the configuration, probably `wrapContext` itself, throws `InvalidParameterException` on an empty code, so the device-default case cannot work. For "pt-rBR" it calls `new Locale(lang_code)`, which treats the whole string as a language name, so the region is lost. I want the parsed locale to be the single source of truth.

I will pass `locale.toLanguageTag()` on and store that same tag in `currentLanguage`. On the receiving side I will use `Locale.forLanguageTag`, so "pt-BR" becomes language pt and region BR. The resolved device locale yields a non-empty tag such as "en-US", so the empty-string check no longer fires. A plain code like "es" still round-trips as "es", which keeps `getLanguage()` stable.

Tests should pin down three things. "pt-rBR" must end up as `new Locale("pt","BR")` in the resources configuration. The empty code must leave the device default, `Locale.US` under Robolectric. Picking a language from the dialog must still report "es", including after a rotation.